GameActivity has a few small blemishes: the multiplier branch of the score update ends in a stray double semicolon, and picking the first question casts `rand.nextInt(size)` to `int` for no reason. Tidy these so the code reads cleanly, with no change in behaviour.

The multiplier branch of GameActivity's score update ends its statement with `;;`. The extra semicolon is an empty statement that compiles and does nothing, but it looks like a typo and makes a reader wonder what was meant. The same goes for `curr = (int) (rand.nextInt(size))`. `nextInt` already returns an `int`, so the cast and the extra parentheses change nothing. I'll drop the extra semicolon and the cast. The score formula and the single-multiplier branch stay exactly as they are, as does the random pick bounded by `size`.

LaguActivity has the same `finish();;` pattern in its click handler, so I'm tidying that in the same pass. None of this changes behaviour, so no new test is needed. The check is that the project still compiles, and that a round still scores the same and still opens on a randomly chosen question.